Loot placements that list blocks but no biomes currently ignore their block list, so their tables turn up at every block instead of only the listed ones. Each placement's block list should restrict it on its own, whatever the biome list holds. An empty block list should still match every block, like the dimension and biome lists. Otherwise migrated packs place loot where the pack author never intended.

In the placement loop, each of the dimension and biome lists is skipped when empty, and otherwise a mismatch `continue`s to the next placement. The block check, though, sits inside the block that runs only when the preceding list is non-empty, which reads as the biome check. So a placement with an empty biome list never reaches the block comparison and matches any block. The comment already calls an empty list "match everything" for dimensions and biomes, so the intent is clearly three independent filters.

I'll lift the block check out to the loop's top level as its own guarded block with its own `match` flag, keeping the comparison the same: resolve each entry through `BlockResolver.state`, take the block's registry name and compare it to `block`. An empty block list stays a wildcard. I'll also update the comment to cover blocks. A test should pin down that a placement with an empty biome list and a non-empty block list contributes its tables only for a listed block, and that an empty block list still matches any block.